The final-observations screen no longer builds. Its calls into the final-observations view model still use the old argument names for the order number, acta uid, acta number and selected result. The spinner adapter also no longer takes the result list in the form the screen passes it. The screen needs to line up with the current view model and adapter signatures again, without changing any behaviour. Result selection, next-visit date, final loads, observation text and the continue button should all keep saving exactly as they do now.

Today the fragment forwards each user edit to obsFinalesViewModel. These are the result spinner, the next-visit date picker, the two text watchers and the continue button. Each call passes datoActa.numOs, datoActa.uid!! and datoActa.numActa as named arguments called numOs, uid and numActa, the chosen spinner item as selected, and, for btnSaveAction, datoActaUid. When ObsFinalesEvent.OnResultsLoaded arrives, it builds a SpinnerAdapter straight from events.result. The view model's parameters are now named numOrden, uidDatoActa, acta and itemComplex, and btnSaveAction takes uidDatoActa. The adapter apparently wants a MutableList. So every one of these call sites fails to resolve. The same renaming toward numOrden/uidDatoActa/acta seems to be happening in other presenters and repositories, so this is catch-up work rather than a design decision made here.

I could restore the old names on the view model side, or add overloads. But the rest of the codebase is converging on the new names, and keeping two spellings would just spread the inconsistency. So I rename the arguments at the call sites. For the adapter, I call toMutableList() on the event's list rather than widening the adapter's parameter type. That leaves the adapter untouched for its other callers. It also means the adapter gets its own copy, so anything it mutates won't leak back into the list carried by the event.

A few details need care. updateCargasFinales and updateObservacion mix named arguments with a trailing positional s.toString(). That still compiles only if the text parameter remains the fourth one in the view model, and I should confirm that. The spinner's position-0 rule must stay as it is: position 0 is sent as null, and every other position is cast to SpinnerItem. Only the argument label changes to itemComplex. The date picker's year, month and day keep their names. The non-null assertions on datoActa.uid stay as they are, since this is a pure signature fix.

Beyond this file, I still need to check that ObsFinalesViewModel really exposes exactly these parameter names. I also need to check that SpinnerAdapter's constructor takes a context and a MutableList of the result type. For testing, the main check is that the module compiles. After that, I want to confirm on a device or in an instrumented test four things. The spinner fills with the loaded results. Choosing the first entry stores a null result while any other entry stores that item. Typing in either text field saves the full current text. Finally, the continue button still reaches btnSaveAction with the acta's uid.